The menu help-session test reaches the logout action by clicking a view looked up by its resource id, R.id.btn_show_more_question, in the list footer. That id says nothing about what the user sees. The test should act the way a user does: press the control whose visible text reads "Sair da conta". Then it keeps checking what users actually get.

Right now the test scrolls the options RecyclerView to its footer, idles the main looper, and fetches the footer's view holder. It then calls performClick on the view with id btn_show_more_question. After that it expects a GenericDialog in the child fragment manager of the first fragment. The click depends only on the id. If the footer's label changed, or the id moved to another control, the test could still pass without proving that the "Sair da conta" control works.

The other tests in this effort now click through the shared SignedIn helper's clickText, which finds a control by its visible text. I'll use it here too and search only inside the footer's itemView, so a matching label elsewhere in the list can't be hit. The scrolling and idling stay as they are, because the footer still has to be laid out first. I still need to check how clickText handles a label set on a child TextView instead of on the clickable view itself. The assertion on the GenericDialog stays as it is, so the test still pins down that this labelled control opens the logout dialog.